ModuleRegistry lets callers reach the module initializer, the core module and the user session, but it gives no direct way to get the shopping cart data manager. Cart-related code has to go through the module initializer itself. Callers want a registry-level accessor that matches how the other shared services are exposed.

ModuleRegistry is an object that serves lazily created shared pieces. getModuleInitializer returns moduleInitializerLazy.value and getCoreModule returns coreModuleLazy.value. It also has convenience accessors that delegate, such as getUserSession, which forwards to getLocaleProvider().getLocaleConfig(). The module initializer already exposes getShoppingCartDataManager, so callers can reach the cart manager, but only by knowing that detail. A new accessor, getShoppingCartDataManager, should follow the getUserSession style and simply delegate to getModuleInitializer(). I'd rather not add another Lazy field for it, because that risks holding a second instance. Delegating keeps the initializer's component as the only owner.

I'll import cartdata.ShoppingCartDataManager and declare the return type explicitly, as getUserSession does. Cart call sites elsewhere probably need to switch to the new accessor. A test should check that the registry returns the same instance the module initializer provides, including across repeated calls.